If the user leaves the splash screen before its delay is up, for example by pressing Home, the pending jump to the main screen should not fire in the background. Coming back to the splash should still open the main screen, but only once. Leaving and returning must not skip the main screen, and must not open it twice.

SplashActivity probably posts a delayed runnable on the main looper that starts MainActivity and finishes. The existing test shows that after the delay, the next started activity is MainActivity and the splash is finishing. Because the post is probably never cancelled when the activity stops, a user who leaves early gets the main screen pushed from the background. If the delay is also posted again when the user comes back, the main screen could start twice. So the delay should follow the visible lifecycle: cancel it on pause or stop, and post it again on resume or start. I still need to check which callback owns the post today. The delay length itself I leave alone.

The test has to pin down both sides of this. I build the activity with an ActivityController. I idle 400 ms, then pause and stop, idle another 800 ms, and assert that nothing has started. Then I start and resume, idle 800 ms, and assert that exactly one MainActivity intent appears, with the next poll returning null.